The view contract for the RPass use screen describes its error and edit-line callbacks in misleading terms. The error callback's flag actually means whether the message shows as a toast, not whether editing is allowed. The refresh callback takes an edit-box state, not a remaining-focus index. The parameter names and docs should say what they really mean.

In RPassUseContract's view interface, showErrorView takes isEdit and tips, documented as "whether it can be edited" and "tip text". The way the screen is meant to work, though, the boolean chooses whether the error appears as a bottom toast rather than inline. refreshEditLineView takes defaultLine, documented as the remaining focus sequence, but the intended value is a state for the edit box. Anyone implementing or calling these from the docs would pass the wrong meaning.

I will rename the parameters to isBottomShow/error and state, and rewrite the javadoc to match. The signatures stay int and boolean plus String, so existing implementations and callers should still compile. I still need to check the presenter and the activity or fragment implementing the view, so their parameter names and any branching on the flag follow the new meaning. If the int takes a fixed set of values, constants for the state values would be the next step. That stays outside this interface edit.